The creative vat is meant to copy whatever the player holds into its template slot without using up the held item. Right now the vat and the player end up sharing one stack, so changing one changes the other. Each should keep its own independent stack.

When the player interacts with the block on the server, the use handler puts the held stack directly into the vat's template slot via vat.setItem with CreativeVatBlockEntity.TEMPLATE_SLOT. The comment says the held stack is only copied, but the same ItemStack instance goes in. That makes the vat and the player's hand alias one object. If the player later uses, drops or splits the item, the template probably changes too, and any change the vat makes to its template reaches back into the player's inventory.

The fix is to store stack.copy() when the stack is not empty. The empty case keeps ItemStack.EMPTY, so that branch does not change. I copy at this call site and not inside setItem because only this caller is documented as copying. I would check whether other callers of setItem also need a defensive copy. A test should put a held stack into the vat and assert that the template is a different instance. It should then shrink or modify the player's stack and confirm the template's count and data stay the same.